Signing in with a saved password does not work properly. The password picker and the offer to save typed credentials are opened against the application, not the screen the user is on, so they have nothing to appear over. When the password store answers with an error, the login attempt does not end in the usual failed-login message. Saved-password sign-in and the save prompt should open over the current screen. A store error should show as a normal failed login so the user can try again.

Right now LoginViewModel.login takes only an optional username and password. For both the stored-password path and the save-after-login path, it passes getApplication() to getCredential and saveCredential, which are typed to take an Application. The credential manager opens its picker and save prompt over whatever context it receives. An application context has no window, so those prompts cannot attach to anything. In getCredential, a GetCredentialException is logged and then rethrown. That sends it out of the coroutine in login, so the state probably never leaves Loading for the usual failed-login handling.

I will have login take the context the prompts should open over as its first argument. The parameters of both helpers become a plain Context. The ViewModel should not hold on to an activity, so the context is passed in per call rather than stored. It is only used inside that one launched coroutine. In getCredential, a GetCredentialException now returns null, the same as the other non-fatal outcomes. The existing null path then handles it, and probably publishes the failed-login error. Callers have to change as well. LoginScreen passes LocalContext.current to both buttons. MainActivity hands the activity itself to AuthStateManager.initialize, because the automatic sign-in also opens the picker. I still need to check how initialize uses that context and whether it keeps a reference to it.

For a test, a LoginViewModel built on the bare application context and asked to log in with no typed credentials gives a clean case. The store has no activity to open over, so it answers with an error. After waiting until the state is no longer Loading, the test should assert that it equals LoginUiState.Error with the login_failed text.